The AdMob app-open callback no longer builds against the rest of the ad code. It still points at an older ad manager, base network, analytics class and preference fields that the project has since moved or renamed. It needs to work with the current ad manager, analytics helper and preference helper, so that app-open ads are tracked the same way as interstitials. When an app-open ad is shown, its show time must be recorded for frequency capping. When it is dismissed, the "an ad is on screen" state must clear and the closed event must be logged.

Right now AdMobAppOpenCallback imports app.ads.core.AdManager, app.ads.core.networks.BaseAdNetwork and app.analytics.AnalyticsManager. It reads manager.prefs, writes adHelper.lastAdShownTime, and calls adHelper.onAdClosed(), adHelper.onAdDisplayed() and manager.trackAdShown(). The rest of the ad code has settled on different names. The central manager is app.ads.AdManager. The base network's log tag is app.ads2.AdManager.logTag, which app.ads.AdManager already registers in its constructor. Analytics goes through AnalyticsHelper. So the cause is simply that this callback was left pointing at names that no longer line up.

I'll retarget the references rather than add shims or aliases under the old names. Shims would keep two vocabularies alive for the same state. On dismissal, the callback will call manager.onInterDismissed() on the AdMobHelper instead of reaching into adHelper directly. I still need to check that this method does the same closing work onAdClosed did. The rest of dismissal stays as it is: it logs "onAppOpenDismissed", logs "appopen_closed" inside the try block, and sets adHelper.interShowing to false. On show, I keep the shared key prefix "inter_last_shown_" plus the network name, now written through prefHelper.editor. I set adHelper.lastInterShown, call onInterShown(), and record timing via recordInterTiming(networkName). The javadoc needs to name lastInterShown instead of the old field.

The behaviour to preserve is that app opens count against the interstitial cap. That is why they share the "inter_last_shown_" prefix. If the wrong field or key were used, an app open would no longer delay the next interstitial. The analytics call is wrapped in a catch-all, so a failure there cannot stop interShowing from being reset. I'm keeping it that way. There is also a stray System.currentTimeMillis() call and an unused analyticsTag local. They are harmless, but I should probably look at them separately.

Other callers probably need the same renames, such as the interstitial callbacks and AdMobHelper itself. Those still need a check. For tests, the Robolectric suite around app.ads.AdManager is the natural home. After onAdShowedFullScreenContent, a test should assert that the preference "inter_last_shown_" plus the network name is set and that lastInterShown is updated. After onAdDismissedFullScreenContent, it should assert that interShowing is false.